The FB match-result detail collector emits its flat list of period scores and market results as an untyped list of Any. Callers of the match-result detail flow expect a list of MatchResultDetailVO. The detail pipeline should be typed end to end so it compiles and consumers need no casts.

Today FBMatchResultDetailCollector takes a FlowCollector<List<Any>> and builds its items in an arrayListOf<Any>(). It fills that list with period scores first, then market results, skipping periods whose sort index is -1. MatchResultDetailFlow, which should wrap it, is declared as Flow<List<MatchResultDetailVO>>, but it takes an upstream that already holds lists of the VO and relays them through MatchResultDetailCollector. So the repository's raw BaseResponse<MatchResultInfoResponse> flow never reaches the FB collector. The fix is to type the collector's downstream and its accumulator as MatchResultDetailVO. Then MatchResultDetailFlow can take the BaseResponse<MatchResultInfoResponse> upstream and delegate to FBMatchResultDetailCollector. I'd rather do that than cast List<Any> at the flow boundary.

This only compiles if the items the collector adds, probably Score- and MarketResult-derived objects, are subtypes of MatchResultDetailVO. I still need to check that. A new mapMatchResultDetail extension should expose the flow the same way as the other mapping steps. Several cash-out, place-bet and pre-settle flows drop their nullable-list generics at the same time, so that the extension signatures line up. A test should show that one response emits a single list, with scores in order before market results and no sort-index -1 periods. It should also show that null data still emits an empty list, if that is what the rest of the emit does.